The discovery and SignalR classes create their event channels through an unreadable call, j_2.a(-2, 6, null). It is unclear what kind of channel this builds, and that makes the code hard to follow or change. Each call should read plainly as a channel factory, and the channels should behave exactly as they do now.

Right now UdpSubnetDiscovery builds eventChannel with j_2.a(-2, 6, null) and then derives eventFlow from that same channel with FlowKt.receiveAsFlow. NsdDiscovery, SubnetProber and SignalRClient use the identical call. Nothing in the name says what it creates. The arguments look like a capacity of -2 with the default-argument mask 6, so the extra parameters stay at their defaults. I'll add a small bridge object, ChannelFactory.channel, that keeps the same three-argument signature and just returns Channel(capacity). That lets each call site change only its name and import, and the arguments stay the same. A cleaner signature would mean rewriting every caller and risks changing the capacity semantics.

In the same pass the P2.c_2.k sends become SendChannels.trySend in the other discovery files, and the string split moves to a bridge. UdpSubnetDiscovery itself only needs its import swapped and the constructor call renamed. A test should check that the channel created with capacity -2 behaves as before, and that eventFlow still delivers a DiscoveredServer sent into eventChannel.